When a saved route's navigation name has more than one underscore, the route key taken from it is cut off at the second underscore. Collecting or opening such a route then uses the wrong key. The whole part after the first underscore should be the key.

In RegionTabActivity, two places take a saved route's navigation name and split it on "_". One builds a CollectRoutClass from split[1], and the other, in the listviewId == 1 branch, fills split for later use. The comment says the part after the first "_" is the route key, so "a_b" gives "b". A plain split breaks on every underscore, though. If the route key holds underscores of its own, split[1] keeps only the first piece of it and the rest is lost. The fix is to cap the split at two parts. Index 0 is then the prefix and index 1 is everything after the first underscore, which matches the comment.

I change both call sites the same way so they stay consistent. A name with no underscore still yields a single element, so split[1] would fail the same as before. Handling that is out of scope. A test should check that "a_b" still gives "b" and that "a_b_c" gives "b_c", not "b".